The history and complaint tests seed transactions by reaching into Store.Transaction through reflection. That breaks silently if the constructor's parameters change, and it forces the helper to throw a generic checked exception. Tests should build a transaction directly, so mistakes fail at compile time.

Right now seed looks up a declared Store.Transaction constructor taking an int and four Strings, forces it accessible, and calls newInstance with the user's id, a "TXN" id built from 1001 plus the current list size, the number, the amount and the operator id. It then inserts the result at index 0 so the newest transaction comes first. The reflection exists only because the constructor is not reachable from the test. Any change to its signature shows up only when the test runs, and the helper has to declare throws Exception.

I want Store.Transaction's constructor visible to the test, then seed can call new Store.Transaction with the same arguments. That is simpler than keeping setAccessible or adding a separate factory. The TXN numbering, the insert at index 0 and the lookup via backend.user(mobile).id all stay exactly as they are. I also drop the throws clause and the Constructor import. The existing history and complaint assertions should pass unchanged, which confirms the seeded data is the same.